Color lookups in our views go through a `ContextColors` helper imported from several different packages (`v0`, `colors`, `app.color`, `util`, `app.compat`, `app.theme`, `compat`). That scatters one concern across odd places. Views should resolve colors and drawables through the standard AndroidX API instead.

In the confirmation code edit view, the hidden input field gets its transparent text color from `ContextColors.getColor(context, R.color.transparent)`, imported from `v0`. Other views import a class of the same name from unrelated packages. `RadioHighlightListener` even calls a differently named `themeColor`, and `LabeledRadioButtonView` goes through a nested `DrawableLoader` for drawables. I want every one of these calls routed through `androidx.core.content.ContextCompat`, which already offers `getColor`, `getColorStateList` and `getDrawable` with matching arguments. Consolidating on it is simpler than choosing one of the local helpers as the canonical one.

Here the change is only the import and the single `setTextColor` call. The view should behave the same as long as the old helper resolved the resource plainly. The `themeColor` call site needs the most care, because that name suggests theme-aware lookup. I'll confirm it resolved the plain color resource before swapping it. Once nothing else references the helper classes, they can probably be deleted. A test should check that the confirmation field's text color resolves to `R.color.transparent`.